The news list adapter builds its date text through an opaque class, `o_2`, whose single-letter methods hide what each call does. The same pattern appears in several coupon and housekeeping screens. These call sites should use the readable RxTextTool span builder API so maintainers can follow and change the styling.

Right now the adapter starts a builder from `o_2.a("")`. It appends `data.getIn_bedate()` as a CharSequence, then passes `holder.tvHeadDate` to another overload of `a`. Because every step is named `a`, you can only tell which call appends and which one writes to the view by looking at the argument types. The other call sites have the same problem: in the coupon screens a float `a` probably sets a proportion, and in the housekeeping details an int `a` sets a colour. I am replacing `o_2` with `RxTextTool.getBuilder`, with `append` and `into` here, and with `setProportion` and `setForegroundColor` elsewhere. Those names say what each step does.

The order and the arguments stay as they are, so the date should render exactly as before. This adapter applies no styling, so it only needs the builder, append and into. The `l.v.b.o_2` import goes, and so do the `l.v.a.b.b` QR call in the coupon details screen. Each affected file needs the rxtool import, the QR call needs the rxfeature dependency, and the build needs to include both. A quick check should confirm that `tvHeadDate` still shows the date string unchanged.